The sticker model's identifier field is being renamed from `stickerId` to plain `id`. Every reader of that field, including the sticker key and id lookups in the indexed dispatch function, needs to follow so the code still compiles and the keys and lookups stay unchanged.

In this dispatch function, case 136 unwraps a `Sticker` from its argument and returns `sticker.stickerId`. Case 166 builds a key by concatenating "sticker:" with `sticker2.stickerId`. Elsewhere, the photo factory, the map callback, the composer dispatcher and the search mapper all read or set that same field. Once the field on the sticker model becomes `id`, these two cases no longer compile. The fix is a plain rename to `sticker.id` and `sticker2.id`. I am keeping the prefix, the unwrapping through `ViewHelpers.unwrapFieldA`, and case 167's pack-id and asset-key key as they are. Adding an accessor or alias instead would leave two names for one value, which is what the rename is meant to remove.

Behaviour should not change. The returned id and the "sticker:"-prefixed key carry the same value as before, so any diffing that relies on them keeps working. Remaining `stickerId` references probably exist in files not yet touched and still need a search. A test should check that case 136 returns the sticker's id and that case 166 yields "sticker:" followed by that id.